The app-launch record names its fields key, value and endTime. The stored columns, though, are traceId, spanId and launchCostTime, and endTime actually holds a duration. Readers have to rely on comments to decode the mapping. The field names should say what the data really is.

Right now MetricRecorder puts the launch duration, endTime - startTime, into setEndTime. A comment has to explain that the launchCostTime column holds a cost and not an end time. It also fills setValue and setKey with generated ids, and the DAO's comment says these land in the spanId and traceId columns. The cause is that the entity's Java names no longer match the column names. I could keep the names and add more comments, but the mapping would stay fragile. Renaming the fields in AppLaunchRecord to traceId, spanId and launchCostTime removes the need for it.

Every caller has to move to the new accessors: the recorder, the DAO's insert binding and its cursor reads, and SpanJsonConverter. Others probably exist and still need a look. Values don't change. SpanId still gets its id before traceId, each from its own generateId call. A test should insert a record and read it back, checking that launchCostTime equals the difference and that traceId, spanId and uniqueId are non-null and distinct.